The voting question binding class, like several other binding classes in the app, does not compile. It imports the custom widgets from a common widget package that this module doesn't use, refers to the horizontal grid view under an old customview location, and calls a text adapter the project doesn't have. Every binding class should resolve against the app's own widget package and the standard data-binding text adapter, so the module builds and the question text still appears in all three text views.

VotingQuestionBinding currently imports CustomImageView, CustomInputView, CustomTextView and CustomWebView from vn.privavel.b2c.androidtv.common.widget, and CustomHorizontalGridView from vn.brivinia.mytvb2c.customview.rv. Those references are probably why the class fails to resolve. In executeBindings, when modelFlags is non-zero, it pushes the model's question text into txtQuestionFirst, txtQuestionSecond and txtQuestionThird through TextBindingAdapter.setText, which has no import here. The sibling bindings I'm fixing alongside this one (the survey, device, profile, suggestion and birthday items) use the same broken pattern.

My fix is to point all five widget imports at vn.brivinia.mytvb2c.widget and to switch the three setText calls to androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter the data-binding library already provides. Writing a local TextBindingAdapter would also work, but it would copy library behaviour for no benefit. I'm also importing DataBindingComponent and LifecycleOwner, because the class probably refers to them in its constructors or lifecycle handling without importing them. That still needs a check once the class compiles. The setText logic stays as it is: the text is only written when modelFlags is non-zero, and a null model leaves questionText null, which clears the text views. The comment about the child's bindings running after this binding's own is unaffected.

I still need to confirm that each widget class really exists under vn.brivinia.mytvb2c.widget, and the layout XML that references these views may need the same package change. A test should inflate the layout, set a VotingModel, run pending bindings, and check that all three text views show the question text. It should then set a null model and check that they clear.